Shared helper classes such as ColorUtils, HexUtils, GsonHelper, RequestErrorCallback, ChannelDevice and SymphonyControl are imported from different, inconsistent packages across files, so the imports do not resolve and the code fails to compile. Every file should import each helper from the single package where it actually lives.

This file imports ChannelDevice from devices, SymphonyControl from devices, ColorUtils and HexUtils from utils, GsonHelper and RequestErrorCallback from http. Other files name the same classes under tools, codec, color, hexutil, net, callbacks and more, so they cannot all be right. The related files are converging on one location per class: util for ColorUtils and HexUtils, json for GsonHelper, callback for RequestErrorCallback, aa for ChannelDevice, device for SymphonyControl. The aa name is unclear, but it is where the sibling files point, so I follow it instead of inventing a new package. Renaming or duplicating classes to match each file's guess would only spread the mess.

I leave utils.PasswordEncoder and presenter.BasePresenter alone here. One other file also imports presenter.BasePresenter. I still need to check that PasswordEncoder really lives in utils. Other files carry the same fixes, and the real test is a clean compile with no unresolved imports.